The mention suggestions in the score comment input only work inside the score comments screen. The text watcher reaches into that specific fragment to get the user list and its layout, so the input cannot be reused elsewhere, and a missing fragment binding throws. The comment input should get the users who can be mentioned from whatever listener is attached, and build suggestions in its own layout. Typing "@jo" should still suggest matching users in the same order, bold the typed part, and complete the mention when tapped.

Today afterTextChanged works out the mention being typed at the end of the text, the last "@\w+" match with the "@" stripped, and then does its real work through the fragment. It casts the listener to ScoreCommentsFragment$setInputListener$1, reads fragment.getViewModel().users, and builds the suggestions into fragment.binding.commentInput, which is its own binding reached the long way round. The watcher sits next to design-system classes such as ScoreCommentInputView, yet it depends on one app fragment and its view model. Any other listener would fail the cast, and a null fragment binding ends in Checks.throwUninitialized.

What the watcher needs from outside is the map of users who can be mentioned. I'll have ScoreCommentInputViewListener provide that map through getMentionableUsers(). Everything visual then comes from this.view: binding.userPredictorList, the predictorContainer already read from binding.userPredictorContainer, and view.getContext() for the suggestion views. That removes both the cast and the fragment-binding check. I'll also use view.getBinding() and view.getTopComment() rather than reading fields directly. Changing only the cast target would keep the coupling, so I'm dropping the fragment from this class completely.

While I'm here I'll replace the helper calls with plain java.util.regex and String methods. TextPattern, MatchMapper, StringUtils, TextSearch and TextConcat are hard to read, and the mention logic is simple. A Matcher loop keeps the last "@\w+" match. Username filtering and finding the span start both lowercase the strings with Locale.ROOT. Both places need the same case handling. If the filter accepts "Joe" for "jo" but the label search is case-sensitive, indexOf returns -1 and setSpan throws. I'm folding the two passes, LinkedHashMap then list, into one loop over users.entrySet(). That keeps the map's iteration order, which the comment promises. The username-to-"" fallback is dead code there, because null usernames are skipped before the item is built. Null printable names and pictures still become "".

Edge cases. "hi @jo " fails the ".*@[^ ]*$" check, so mention stays null. Text like "hi @", ending in a bare "@" with no earlier "@\w+", passes the outer pattern but has no "@\w+" match, so mention is also null. A newline before the last "@" blocks the match because "." does not cross line breaks. When the predictor container is not VISIBLE the list is not rebuilt. When it is visible, the list is cleared first and the container is set to GONE if nothing matched. With no listener attached, nothing is suggested.

Other code has to move with this. The listener interface gains getMentionableUsers(). The score comments fragment probably needs to implement it by returning its view model's users, and that still needs a look. The suggestion view is now ScoreCommentInputUserSuggestionView, whose label is getBinding().userName. SuggestionItem is read through getPicture(), getPrintableName() and getUsername(). SuggestionSelectHandler now takes the input view, the mention and the item, and on tap replaces the trailing "@mention" with the full username plus a space, then hides the container. The export part list is being decoupled from its fragment the same way, through its own listener.

A test should attach a fake listener that returns an ordered map, type "hi @jo", and check several things. Users "joe" and "Jo" both appear in map order. A user with a null username and a non-matching user do not appear. The "(@joe)" label bolds positions 2 to 4. It should also check that "hi @jo " and "hi @" produce no suggestions, that an empty match hides the container, and that tapping a suggestion turns the text into "hi @joe ".